When a user picks an item from the art generator sheet, the sheet stays open. The pick is made, but the user has to close the dialog by hand. Picking an item should close the sheet and run its normal dismiss handling, just as closing it any other way does.

Each time the generator opens, it inflates a fresh ArtGeneratorBinding and puts its root into rewardDialog. It then attaches MiveVanDismissListener(fragment, 1) and shows that dialog. The selection path in TaggedDelegate works differently: it calls fragment.selectItem(value) and then dismisses the fragment's selection dialog. So the code dismisses one dialog while the content sits in another, and the sheet probably stays on screen. I could make the selection path dismiss rewardDialog as well, but that would tie item picking to a dialog named for another job. It is cleaner to host the generator content in selectionDialog, so one dialog belongs to one role.

TaggedDelegate needs to read fragment.selectionDialog directly, so that property must be reachable from outside the fragment. I should also check whether anything else still shows content in rewardDialog or relies on the generator living there. The dismiss listener is reset on every open, so it does not stack up. A test should open the generator, pick an item, and check three things: selectionDialog is dismissed, the listener with code 1 fires once, and rewardDialog is never shown.